The Google Pay setup in our API layer reads the shipping and billing address options (name, postalAddress, email, phoneNumber) from the app's Lua table through a boolean helper that lives in the automation widget package. That makes payments depend on widget internals, and other modules such as wearables, app shortcuts and flex containers lean on the same helper. We want these option reads to go through the shared API utility layer. Developers must see no change: the same defaults and the same handling of missing or odd values for every address field.

Right now, when the payment request is built, the shippingAddressInfo and billingAddressInfo tables are each read for four keys. Each value goes through StreamUtils.toBoolean from app.automation. The result is kept as an Object and applied only if it is a Boolean. Otherwise the local default stays: name and postalAddress are true, email and phoneNumber are false. For billing, the code resets phoneNumber to false before reading. The only link from this class to app.automation is that single import and those eight calls.

The problem is the direction of that dependency. A payment manager under the API namespace should not reach into the automation widget package for a general value conversion. The other callers that are changing alongside, SendMessageTask, PutDataItemTask, AppShortcuts, FlexContainer and FlexWrapperView, are all being pointed at CommonUtil in com.solvavo.api.util. So the plan is to make StreamUtils's conversion helpers unnecessary outside the automation package. Here that means swapping the import and calling CommonUtil.parseBooleanOrNull at each of the eight sites.

I could add a small private helper in this class that wraps the lookup-and-default pattern, since the shipping and billing blocks are nearly identical. I'm not doing that here. This is meant to be a mechanical relocation, and restructuring the blocks in the same step would make it harder to confirm that the defaults did not shift. The existing instanceof Boolean guards already absorb a null return, so they stay as they are.

What matters is that parseBooleanOrNull keeps the same contract as toBoolean. It must return a Boolean for values the old helper accepted and null for anything else, including LuaNil when a key is missing. The comment in PutDataItemTask hints that string forms may be accepted as booleans, so I need to check that CommonUtil treats strings and numbers exactly as before. If it did not, a developer passing "false" for name could silently get a different address requirement. I also need to check that nothing else in this file still refers to StreamUtils. Elsewhere in the project there are probably more users of it, which can be handled in their own files.

A test should build a payment request with a LuaTable for each address info. It should cover real Lua booleans, absent keys, and a non-boolean value such as a number. It should assert that absent or unusable keys fall back to the defaults and that explicit booleans override them, separately for the shipping and billing blocks. A string case should match whatever the old helper did.